On every calculator screen, the calculate button is enabled as soon as the screen opens, before anything has been typed. Pressing it with empty fields produces a meaningless result or a failure instead of a prompt for input. The button should stay disabled until every field on the screen holds a valid value. The tube diameter screen has two calculators, and both of its buttons need this. Its results should also state their units, and the old-pipe result should show the initial wall thickness that was entered, so the user can see what the answer is based on.

Each calculator block keeps one boolean error flag per input field in `rememberSaveable` state. The flags start false. `checkInputState` changes a flag only from that field's own `onValueChange`. The button's enabled state comes from `buttonActive`, which returns false if any flag is set. Next to `AngleCalcBlock`, the doc comment on `buttonActive` says this outright: the flags start false, so the button is enabled before any field is edited. `TubeDiameterCalcBlock` and `TubeDiameterOldCalcBlock` follow the same pattern. A field the user never touches also keeps its flag false, so filling in only some fields still enables the button.

The cause is the starting value. An empty field is an invalid field, yet its flag says "no error". I could rewrite `buttonActive` to parse the field strings directly on every recomposition. That would be more self-evidently correct, but it means reworking every block and moving away from the flag pattern the code already uses everywhere. The smaller fix fits the existing design: start each flag as true, because the field starts empty. After that, `onValueChange` keeps the flag up to date exactly as it does today.

The flags are saveable, so a screen recreated mid-entry keeps whatever state the edits produced, and a freshly opened screen starts disabled. If the user types a valid value and then clears it, the flag probably goes back to true, but only if `checkInputState` treats an empty string as an error. I still need to check that. The tube diameter screen has two independent blocks, and each block's flags only gate its own button. So filling in the first block's three fields should enable only the first button.

This has to be applied consistently. The tests cover angle, angle-between, fracture displacement, convex, height/depth, cathetus, tube diameter, calibre diameter and calibre smoothness. Each of those blocks probably has its own flag declarations that need the same flip, and I need to go through them one by one. For the tube diameter screen, the result text should end with " mm". The old-pipe dialog should include "Initial Pipe wall thickness: 2 mm" for an input of 2. I still need to confirm how that dialog builds its text.

The tests should assert that the button is not enabled right after `show`, before any `type` call. On the tube diameter screen they should check both `button(0)` and `button(1)`. The existing flow then proves that filling every field enables the button and produces the expected result. For tube diameter, the assertions should cover the full ": 3.16 mm" text and the initial wall thickness line, so the unit and the echoed input stay in place.